Across the activities, almost every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, MapView, LinearLayout, ListView, RelativeLayout and so on. Our current compile SDK makes findViewById generic, so these casts are redundant noise. They trigger redundant-cast warnings and clutter setup code that is already long. I'd like the view lookups across the app cleaned up so they rely on the inferred return type instead of manual casts, with no change in behaviour. The aim is less warning noise and code that is easier to read and maintain.

In ListDetailActivity's setup, every view is fetched with a cast in front of findViewById. That covers the header text, txtPanel as a LinearLayout, mMapView as a MapView, the direction and contact buttons, the name, specialty, clinic, address, distance and phone fields, and the popup views mappopuptxt1, mappopuptxt2 and more. Each cast only restates the type of the variable or field it is assigned to. With findViewById declared generic, the compiler infers that type from the assignment target, so the cast adds nothing.

The cause is history. These lookups keep the casts that were needed when findViewById returned a plain View, before the platform made the method generic. Because the same pattern is repeated throughout SearchResultBaseActivity, the search activities, NameInputActivity, PhysicianSpecialtyActivity and LocalHealthListingsMainActivity, I'll sweep all of them together rather than leave the codebase half converted. That includes the lookups made on an inflated row view through view.findViewById, which is generic in the same way.

I could suppress the warning or tidy only this one file, but that keeps the inconsistency in place. The cleanest option is to drop the casts wherever the target type is explicit: a local declaration, a field assignment, or reassignment of an existing TextView local such as text. There are places where the result is used inline without a typed target, for example a chained call. Removing the cast there would either fail to compile or infer View, so those spots need a look and should keep a cast if one turns up. Casts that are not view lookups stay as they are, such as the Serializable and Specialty casts in PhysicianSpecialtyActivity and the SpannableString cast. This is purely a findViewById cleanup.

One edge case to think about is behaviour on a type mismatch. Previously a wrong layout type would throw ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is essentially unchanged. The popup lookups after panel.show(false) still depend on show() having attached the popup layout first. The null check on popupMoreView stays exactly as it is. Nothing about ordering or visibility changes.

Beyond the shown activities, other files in the project probably contain the same pattern and should be swept in the same pass. I also need to confirm that the compile SDK, and any support-library base classes used for BaseMapActivity or BaseAdActivity, expose the generic findViewById signature. If some base class still returns View, the cast-free assignments will not compile, and those sites would need the cast kept. A build with all the activities compiling cleanly is the real gate here.

For tests, this is a no-behaviour-change refactor, so what matters is that the app builds and the existing screens still inflate and bind correctly. A smoke test should open the detail screen for each detailType and check that the header text, the specialty visibility and the distance fallback to an empty string all still hold. It should tap a map overlay item to confirm the popup texts populate, and confirm the "more" arrow is visible after the panel's show call in the expanded popup. It should then tap the popup and confirm onTap hides the arrow again. Running the search result screen and toggling into map mode would confirm mMapView still resolves.